The payment mode tests only cover the happy starts: each mode opens the right gateway screen with the right post data and the member stays unpaid. Nothing covers what happens when the gateway answers that the payment did not go through. A member whose payment is cancelled should land on the failure screen, which says the payment was cancelled. Choosing to retry with debit or credit card should close that screen and bring them back to the payment options with a fresh card form. Their membership must stay unpaid. A regression anywhere in that loop would leave people stuck mid-payment.

Today the test class builds the payment options screen through a private helper. The helper walks the upgrade start screen, picks a plan with subscribeMemberShip(4, "4500", 3), and then builds PaymentOptions from the started intent. It returns only the activity, because it calls setup().get(). That is enough for the existing tests. Each one clicks a mode, checks the intent that starts WebViewActivity, and asserts the member in the stub server is still not paid. None of them follow the flow past the gateway screen, so the failure branch has no test.

The new scenario needs more than the activity instance. After the failure screen closes, control comes back to PaymentOptions, and the app probably rebuilds the card form when that screen resumes. To exercise that, I have to drive its lifecycle with pause and then resume. So I'll split the helper. A new helper returns the ActivityController from setup(), and the old paymentOptions() just calls it and does get(). The existing tests stay as they are. I could build a second PaymentOptions for the retry step instead, but that would not show that the original screen recovers. Calling onResume by hand would skip the real lifecycle path.

For the flow itself, I'll idle the main looper first and record the fragment in pay_ri_card_frame. Then I'll click razor_pay_cont and wait until an activity has been started. I'll build WebViewActivity from that intent. Against the stub server, the gateway should answer unpaid. The gateway activity should then start PaymentFailure and be finishing, and I'll assert both. Next I'll build PaymentFailure from the intent and check that fail_textview contains "PAYMENT CANCELLED". I'll check containment rather than equality, because the full text may carry more than that phrase. After that I'll click debit_credit and assert that the failure screen is finishing and that AppState's faliure_click_type is 1. That field is probably how PaymentOptions learns which retry was chosen.

There are edge cases. Fragment transactions are committed on the looper, so I need to idle both before reading the "before" fragment and after pause().resume(), or the lookup may see stale state. The gateway start goes over the network to the stub server, so I'll use the existing waitFor polling rather than a single idle. AppState is a singleton, so faliure_click_type can leak into later tests. I need to check whether TestSession resets it, and reset it if it does not.

The test should pin down three things. The fragment in pay_ri_card_frame after resume must be a CreditCardFrag, and it must be a different instance from the one there before. Comparing instances is what proves the form was reopened and not just left in place. Last, the member in the stub server must still be unpaid, because a cancelled payment must never mark anyone as paid.